The transfer history presenter refers to its contract as `TransferHistoryContract$Presenter` and `TransferHistoryContract$View`. These dollar-sign names are not normal Java source references to nested interfaces, so the presenter does not line up with the contract as source code expects. It should use the contract's nested View and Presenter interfaces so the history screen compiles and wires up cleanly.

Today `TransferHistoryPresenter` implements `TransferHistoryContract$Presenter`, keeps a `TransferHistoryContract$View` field, and takes one in its constructor. I don't know why these names are written with `$`. Nested interfaces in source are written `Outer.Inner`. The contract is an outer `TransferHistoryContract` holding nested `View` and `Presenter`, where `Presenter` extends `BasePresenter<TransferHistoryContract.View>`. So the fix is to refer to `TransferHistoryContract.Presenter` and `TransferHistoryContract.View` in all three places. I'm not inventing new top-level interfaces with `$` in their names, because that would split the contract from the nested shape the other contracts use.

The same pattern shows up across the project: the Bind, Member, CategorySettings, Verify, Redp, Admin and UserInfo presenters and views all need the dot form too. I still need to check that the callers that construct this presenter pass a `TransferHistoryContract.View`. The methods a test should pin down are the contract's `getTransferHistory`, `getInOutHistory` and `resetUsec`, plus `lastUsec` starting out null. The first check is simply that the build compiles.